The detected-issues dialog's button should dismiss exactly the entries flagged with value 1 in both issue lists. Today its filter calls a `getSelectionState()` accessor that does not line up with what the two item classes expose, so the flagged entries are not gathered and dismissed reliably.

When the button is clicked, the listener walks `detectedIssuesAdapter.entries` and `detectedIssuesAdapterV2.issues`. It collects every item whose `getSelectionState()` equals 1 into a new list, then a consumer runs over that list. The two item types probably no longer offer that getter under the same name, or it reads the wrong field. On `DetectedIssueItem` the value I compare is `getPosition()`, and on `DetectedEntry` it is `getType()`. I am keeping the comparison against 1, the loop bounds over `size()` and the gather-then-consume order exactly as they are.

I could add a shared `getSelectionState()` on both classes instead. Calling each class's own accessor avoids touching the models, but the accessor names are unclear, so I still need to confirm the mapping is right. The new `ItemConsumer` casts by kind: kind 0 takes `DetectedEntry` items and kind 1 takes `DetectedIssueItem` items, so each branch must pass the matching kind. A test should check that only items with value 1 are dismissed and the others stay untouched.